TrackingEvent's setters and constructors take parameters with generic names like paramString, paramString1, paramLong and paramClientType. Callers of the four-argument constructor cannot tell which String is the category and which is the label without reading the body. The parameters should carry meaningful names so call sites and IDE hints read clearly. Behaviour must stay exactly as it is.

Today TrackingEvent's setters assign each generic parameter to its field. The three-argument constructor delegates with an empty category. The four-argument constructor takes two Strings, paramString1 and paramString2, which differ only by a digit. That ambiguity is what makes the class easy to misuse: swapping category and label compiles fine. The Javadoc spells out the argument order ("category, timestamp, label, client type"), but the signature itself should say the same. So I am naming every parameter after the field it fills: label, category, timestamp, clientType. I am not adding a builder or reordering the arguments, because either would change the API and force edits at call sites. A pure rename keeps binary and source compatibility for positional callers.

Shadowing is not a hazard here because every assignment already goes through this. explicitly. The delegating call has to pass the renamed parameters in the same positions, with "" still first. The same cleanup is happening across ClientType, StaticFieldLoader and other classes, so this stays a consistent rename-only pass. Any test should confirm that both constructors and every setter still put each argument in the right field, and that the three-argument form leaves category empty.